The seat controller in the voice room screen no longer matches the rest of the room page. The room activity's helper objects have been reorganised and renamed: chat, microphone and room-management duties now live in different places, and room settings are applied under a different name. The seat controller still calls the old helpers, so the page does not build. Every seat action needs to keep working against the new structure: showing big emojis, taking or leaving a seat, muting, seat clicks, the open/close seats prompt, and the "chat with them" message.

Right now RoomSeatController reaches into activity.proxies through three old members. messageSender.sendMsg takes chat entries, audioController.updateRole and setLocalMute handle the microphone, and presenter handles dialogs, seat clicks and resetting the big emoji. It also calls activity.applyVideoSetting when the seat count is toggled. The rest of the room page has moved on. The chat proxy code now goes through activity.proxies.roomManager, activity.currentUser, activity.roomInfo and activity.videoHelper, so the member names this controller uses are probably gone. The controller has to follow the same structure or nothing in the room builds.

Most of the work is a one-for-one mapping. audioController becomes micProxy with the same updateRole and setLocalMute calls. presenter's duties move to roomManager: showSimpleMessage becomes showMessage, showAlertWithCancel becomes showAlert, and onSeatClick and resetBigEmoji keep their names. applyVideoSetting becomes updateRoomSetting. The arguments stay exactly as they are. The pulled-on-mic text is still built from getPos() and getPosition(). The alert still uses the "开启/关闭麦位" strings, and the RoomInfo still carries only seatCount.

The chat calls need more care. Two messages here are meant for the local user only. One is the big emoji shown as a chat line when targetImageView is null, which the comment describes as a local chat message. The other is the 聊TA message built by createLiaoTaMsg. In the chat proxy, sendMsg(msg, isMine) always sends a command message through videoHelper.sendRaw and appends locally only when isMine is true. Calling sendMsg for these would either broadcast a local-only message to the room or, with isMine false, not show it at all. appendChatMsg only adds the entry to the local list, and that is what both call sites want. It makes sense for createLocalBigEmojiMsg. For the 聊TA message I'm inferring that it should be local too, based on the "显示文本信息" comment, and it needs a check. I could add a thin sendMsg overload to keep the old call shape, but that would hide the difference between sending and displaying, so I'll call appendChatMsg directly.

Some behaviour must stay the same. onMySeatTaken only acts when RoomSeatBean.hasOccupancy is true, so an empty seat bean must still change nothing. setMicMuted must keep mIvInputMic's selected state in step with the mute flag it passes to micProxy. switchToAudience must still reset the big emoji, switch the role to audience, mute, and hide the mic button, in that order. The seat toggle must still choose 0 when getSeatCount() is above 0 and 8 otherwise. The 聊TA message is appended inside runOnUiThread2, so it stays on the UI thread.

Other places in the room module probably still use presenter, audioController or messageSender, or the m-prefixed fields, and they need the same sweep. I also need to check that roomManager really provides showMessage, showAlert, onSeatClick and resetBigEmoji with matching signatures, and that the activity's updateRoomSetting accepts a partial RoomInfo the way applyVideoSetting did. The inline comment that names applyVideoSetting should be updated to match.

A test should check three things. When the sender has no visible seat, the big emoji appears in the local chat list and nothing goes out through sendRaw. switchToAudience calls micProxy.updateRole(true) and leaves the mic muted and hidden. The seat toggle hands updateRoomSetting a RoomInfo whose seat count is 0 when seats are open and 8 when they are closed.